Endpoint paths such as "UserCenter/extractionData" are typed as raw strings at each network call across the activities and adapters. That makes it hard to see which endpoints the app uses and error-prone to update a path. We want every call to take its path from one shared place.

Right now the withdraw screen's initDatas builds its request with ParamUtil.createMy("UserCenter/extractionData", map). It then hands that to CallNet.callNetNohttp with a ConnectTask typed to WithdrawBean. The same pattern repeats elsewhere: account settings, avatar upload, bind mobile, password changes, recharge, address delete/default, and the web JavaScript pay bridge all inline their own path literals. The shared class for paths is com.qr.yiai.base.URLs. I'll reference URLs.TOCASH_INFO here and import it.

Its value must stay exactly "UserCenter/extractionData", so nothing on the wire changes. I'll have to check that the constant holds that string and not some older variant. I'm keeping the constants as plain path fragments, without the host, because createMy apparently still does the URL assembly. A test, or a quick manual check, should confirm the withdraw info request still hits the same path and still parses into WithdrawBean.